The login-check service refers to its logging, Rx and socket.io dependencies through short single-letter names (`l.b`, `a()`, `d`, `socket?.b()`, `io.socket.b.a.a_2` and so on). These names say nothing about what each call does. Anyone reading or changing the service has to guess which call connects, disconnects, subscribes or logs.

I want the service written against the libraries' normal public classes and methods, so its intent is plain and it matches how the rest of the app uses those libraries. Its behaviour must not change:
- connect with the session token,
- log the connection events,
- re-check the session on `onUserLogin`,
- clean up in `onDestroy`.

Here is what the service does now. In `onCreate` it creates the disposable container first, then opens a socket whose URL carries `AppHelper.sessionId` as a `token` query parameter. If creating the socket throws, the exception is printed and `socket` stays null. It then registers listeners for connect, disconnect, connect_error, connect_timeout and `onUserLogin`, and starts the connection. The four connection listeners only log. `onUserLogin` logs the first argument and calls `subscribeLoginState` when arguments exist; otherwise it only logs. `subscribeLoginState` calls `UserApi.instance.checkSession()`, observes the result on the Android main thread, and subscribes with empty response and error consumers and an empty completion action. Its on-subscribe callback adds the disposable to the container. `onDestroy` disposes the container, disconnects the socket and removes its listeners.

The problem is readability only. Every library reference goes through a name that says nothing about its role: `a` for the disposable container, `d` for the socket, `l.b` for logging, `a_2` for the listener interface, `a.e` and `a.a` for the Rx functional types. So I am translating each reference to its library's public name and keeping the logic as it is:
- the container becomes `CompositeDisposable` and the socket becomes `Socket`;
- socket creation becomes `IO.socket`;
- listener registration becomes `on`, and starting the connection becomes `connect`;
- teardown becomes `disconnect` followed by `off`;
- the listener objects implement `Emitter.Listener.call`;
- the Rx chain uses `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`;
- the empty callbacks become `Consumer` and `Action`;
- the log calls become `LogUtils.i`, with the same tags and messages.

I am deliberately not restructuring anything else. The code would invite it: lambdas could replace the listener objects, and the four-argument subscribe could become a plain subscribe whose result is added to the container. But each of those is a behavioural edit hiding inside a naming change. I keep the separate listener objects and the on-subscribe hook that adds to the container, so in-flight requests are still disposed in `onDestroy` exactly as today. I also leave alone the fact that the session id is read only once, when the socket is created. The existing comment documents that, and changing it is a separate decision.

Edge cases to keep intact:
- If socket creation throws, every later call goes through `?.`, so registration, connecting and teardown silently do nothing. The chained `?.on(...)` calls only work if `on` returns the emitter itself, which I believe the socket.io client does. I should confirm that against the version the project pulls in.
- The container is still created before `connectSocket`. An early `onUserLogin` event therefore has somewhere to add its disposable.
- Teardown order stays the same: dispose, then disconnect, then remove listeners.

The same translation is needed elsewhere, because these libraries are referenced this way across the app. `UserChatFragment`, `LivePushFragment` and `PhoneLiveNoticeActivity` use the same single-letter names for the utility classes, and between them for Rx, RxBinding, EventBus and the socket client, and should move to the public names together with this service. Any other file still using the short forms needs a look as well. The build dependencies probably need checking too, to make sure they expose the names I'm switching to.

For verification, the first bar is that the project compiles with these references resolved. Beyond that, a service test should pin down the following:
- Creating the service opens a socket to the host URL with the token in the query.
- An `onUserLogin` event with an argument triggers exactly one `checkSession` call, and one without arguments triggers none.
- A request still pending when the service is destroyed gets disposed.
- Destroying the service disconnects the socket and removes its listeners.
- A failure to create the socket neither crashes `onCreate` nor `onDestroy`.